The age-formatting helper in ShowPetOnBoardingUseCase is hard to follow. Its parameter is called `s`, and the parsed birth date sits in a variable named `pickupCalendar`, which suggests a pickup time rather than a date of birth. The names should say what the values are, with no change in behaviour.

formatAge takes the pet's birth date as a "yyyy-MM-dd" string. It parses the string with SimpleDateFormat into a Date, falling back to the current date if parsing throws ParseException. It then loads that Date into dobCalendar and compares it with today. The names work against a reader. `s` says nothing, and `pickupCalendar` is a Date, not a Calendar, and has nothing to do with pickups. It was probably carried over from other date-handling code.

I'll rename the parameter to `birthDate` and the Date to `dob`, so they match dobCalendar and the doc comment's "born on" example. I'm leaving the logic alone on purpose: the silent fallback to now, the after(today) check and the parse format all stay as they are, and the empty-string guard keeps the same meaning. Both names are local to the method, so no callers need updating. Existing age tests should pass unchanged.